Paging screens name their paging helper misleadingly. In the balance statement screen, the PageLoader that tracks the current page, handles pull-to-refresh and receives loaded data is held in a field called "presenter", though it is no presenter. Other screens have the same mismatch, and one calls it a view model. The field should be named after what it holds so readers aren't misled. Behavior must not change.

In BalanceStatementActivity the field `presenter` is a lazily created PageLoader. The refresh listener on mSwipeRefreshLayout calls its `refresh` with a callback into `initListeners`. `bind` wires the adapter, RecyclerView and SwipeRefreshLayout and calls back into `initListeners` when it wants a page. `initListeners` reads `presenter.page` as the second argument to `getBalanceState` and hands the result list and its size to `onDataLoaded`. Nothing about it is a presenter, and the code comments already call it "the loader". I'm renaming the field to `pageLoader`. That matches the type and the comments better than keeping "presenter" and adding a doc comment to explain it. It is a purely local rename of a private property.

Every use in the file has to move: the refresh callback, `bind`, the `page` read, `onDataLoaded`, and the comment that mentions `presenter.page`. ApplyMoneyRecordActivity has the same pattern and gets the same rename, including its doc comment. StartWorkFragment's `viewModelLazy` becomes `pageLoaderLazy`. Other screens probably use this pattern too and still need a look. Since the field is private, the compiler catches any reference I miss, and no public API moves. A test needs nothing new. The screen should still request page `pageLoader.page` with an empty first argument, and refresh and paging should behave exactly as before.